Several adapters and activity screens set text truncation by looking up the enum constant from the string "END" at runtime. A typo there would only show up as a crash when the view is built. The code should refer to the ellipsize mode directly, so the compiler checks it. The visible behaviour must stay exactly the same.

In HotItemAdapter, the name and recommend TextViews are single-line, and each gets its ellipsize mode from TruncateAt.valueOf("END"). That resolves to the same constant as TruncateAt.END, but it goes through a string lookup. A misspelled name would compile fine and then throw IllegalArgumentException when the row is created. It also hides the call from IDE search and refactoring. Nothing about the string is dynamic, so the indirection buys nothing. I'll use the enum constant directly, so the truncation stays at the end of the line.

The same pattern appears in AdDetailActivityLogic (appIntroduceTV, titleTV) and AppWallAdapter2 (name, recommend). I'm changing those too so the codebase stays consistent. Other places probably use it as well, and a project-wide search for valueOf("END") is worth doing. No test changes behaviour here, since the result is identical.